In InputTextView, the submitUrl method holds the typed text in a one-letter local variable, `u`, which makes the method harder to read than it needs to be. The variable should get a descriptive name. How a submitted URL is recorded and opened must not change.

Today submitUrl reads the text from the EditText with id webview_child_inputurl_text and hides the keyboard. It then passes the text, with an empty second argument, to HistoryDatabase.getInstance2().findOrCreateInput and to Tracker.getInstance().openUrl. The value is held in a local called `u`. Nothing is broken, but a single letter says nothing about what the value is. That matters because the doc comment above talks about "the text" being recorded and tracked, and the next reader has to connect the two.

I'm renaming the local to `url`, which matches the method name and the openUrl call it feeds. The rename is local to this method, so there are no other call sites or files to touch. Behaviour is unchanged: the same string goes to the same two calls in the same order, still with empty second arguments. A test is hardly needed. At most, an existing check that submitting text records it in history and opens it through the tracker should keep passing.